The response handling in ProfileCreator and the other social API callers compares status codes against bare numbers like 404, 409 and 400. These magic numbers make the branches harder to read and harder to search for. Use the standard named HTTP status constants instead, with no change in behaviour.

In ProfileCreator, the failure path switches on response.code() with literal 404, 409 and 400 arms. A 404 becomes ApiError.Timeout. A 409 goes through ResponseMapper.toApiError using the headers, error body and code. A 400 becomes Unauthorized when the body carries the auth-platform validation marker, and otherwise takes the mapped path. The same literals appear in SocialProfileFetcher, SocialPostCreator, SocialProfilesUseCase, PostByIdFetcher and UploadUrlFetcher, so I'm changing all of them together to keep them consistent. I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_BAD_REQUEST rather than defining project constants. They are standard, already on the classpath, and keep the value semantics identical.

This is a pure rename. The branch order stays as it is, including the marker check ahead of the plain 400 in the if/when chains. The mappings stay the same too, so 404 still yields Timeout. Each file only needs the import added. Existing tests should keep passing unchanged. A test worth pinning down feeds 404, 409, a 400 with the marker, and a plain 400 through each caller and checks that the results are the same as before.